Two tests in SlipsJobsTest each define the same local helper inside the test body. The helper finds the views with a given id that are currently shown, and it exists twice word for word, so any fix to one copy can miss the other. I want one definition in the class that both tests share. Both tests must still click the second radio option, check that there is no grade box, and find the written-answer field exactly as they do today.

The questions test and the suggestions test each declare a local `fun shown(v: View, id: Int)` inside the test body. It walks the view tree recursively. A view is kept if its id matches and `isShown` is true; otherwise its children are searched if it is a ViewGroup, and nothing is returned if it isn't. One detail matters here: a matching view that is hidden is still descended into. That is harmless, because a hidden parent means its children are hidden too. The copies are identical, so duplication is the whole problem.

I'll move one copy to a private member function of the test class, next to the other private helpers such as `home`, and give it a short comment. Both tests then call it exactly as before. The `waitFor` lambdas keep calling it on `questions.view`, and the assertion keeps comparing `emptyList<View>()` with the result for `R.id.seekBar_description_value`. I'm not moving it into a shared base class such as AppStart. Only this class uses it, and other test classes, like the punch clock tests, pull out their own private helpers in the same style. The recursion works the same as a member function, and it needs the View and ViewGroup imports the file already has. No new test is needed. The two existing tests, passing unchanged, show that the shared helper behaves like the local copies did.